The binding classes in the app.ui layer, this payments booking-text fragment binding among them, get their default data-binding component from a helper class named Hq. That name says nothing about the class's job, so anyone reading inflate or bind has to look it up. I want the helper to carry a name that describes its role as the data-binding utility. Every binding that uses it should then read clearly and match the others, and behaviour must not change.

Today this binding's non-deprecated paths fill in the component argument by calling Hq.PwJ(482215) and casting the result to eY. These are the bind and inflate cases reached through the switch on mError % (0xad6d9756 ^ StateMixer.seed()). They then route into the deprecated overloads that take an explicit component. The Javadoc above those deprecated overloads also refers to Hq by name. The class is really the data-binding utility that supplies the default component, so I am renaming it to DataBindingUtil everywhere it is referenced.

I am doing a plain rename, not wrapping Hq in a new facade. That keeps the call identical: same method PwJ, same argument 482215, same eY cast, same dispatch structure. So this should not change behaviour. I am leaving PwJ, eY, PC and the numeric key alone. Their meaning is unclear to me, and renaming them would widen the change beyond the import.

Several other bindings use the same pattern, so they need the same edit. These include the login, login-no-contract, prelogin profile, international beneficiary IBAN/no-IBAN and QR bill payment bindings. The QR bill binding uses the fully qualified app.ui.Hq, so a search for only the import would miss it. The comments that mention Hq need updating too, or they become stale. Any place that still refers to Hq needs a look. A compile of the whole module is the main check. A test should confirm that the default inflate and bind overloads still return a binding built with the component that DataBindingUtil.PwJ(482215) returns.